The protected vertical-scale accessor on the shape drawable base class is called `getScaleY2`, which says nothing about what it returns and does not pair with `getParentScaleX`. Give it a name that shows it returns the parent's Y scale, so scaling code across shapes and groups reads clearly.

In `ShapeDrawable`, `getScaleY2` returns `scale.getScaleY()`, which is the same source `getParentScaleX` uses for the X axis. Every caller except `GroupDrawable.getScaleY` pairs the two: `updateMatrix`, the inset and geometry sizing in `ShapeItem`, and the paint width and height. Inside `GroupDrawable` the name is confusing, because the group overrides `getScaleY()` as `getScaleY2() * scaleY`. A reader can easily mix up "scale Y 2" with the group's own `getScaleY`. Renaming it to `getParentScaleY` makes it match its X partner and says outright that it is the inherited scale, not the group's combined one.

This is a rename only. The method stays `protected final` and its body does not change. I need to update every call site: `updateMatrix`, `ShapeItem` (geometry size, insets, fill and stroke dimensions) and `GroupDrawable.getScaleY`. Other subclasses of `ShapeDrawable` probably call it too, so I'll search the whole project before finishing. Behaviour does not change, so the existing rendering tests should pass unchanged. Compiling everything is the real check.